Leaving fullscreen video always forces the screen to portrait, even if the app was in landscape or another orientation before. It should go back to whatever orientation was in effect. Also, a new video that starts minimized should actually get the minimized window size and flags.

When savedOrientation is at least zero, the exit-fullscreen path in MediaManager overwrites savedOrientation with activity.getRequestedOrientation() and then forces SCREEN_ORIENTATION_PORTRAIT. The value saved when fullscreen began is thrown away, so users who started in landscape lose their orientation. The fix is to pass savedOrientation itself to setRequestedOrientation, then reset it to UNSPECIFIED so a second call still stops at the guard. The same bug exists in FloatingVideoPlayer's restore path and needs the same fix there. A test should save a non-portrait orientation, enter and leave fullscreen, and check that orientation is restored. A second call should change nothing.

Separately, when a video is attached with mediaView at MEDIA_VIEW_NONE, the code switches to MEDIA_VIEW_MINIMIZED but leaves videoParams unchanged. The window can then keep stale flags or size from an earlier mode. I plan to set minimizedFlags, minWidth and minHeight at that point. This should probably be tested by checking videoParams after attaching a fresh video.